The team-history-message click handler hands GlobalSearchActivity.startWithModel a bare flag and a bare model number, with a comment admitting the callee is what gives them meaning. Readers cannot tell what is launched or how. The call should read self-explanatorily, with behaviour unchanged.

Today onTeamHistoryMessageClick passes 0x24000000 as the flag and 4 as the model, plus the Team session type. That hex value is exactly Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing it as the OR of those two names keeps the bits identical and shows the intent: reuse an existing search screen rather than stacking a new one. For the model I want a named constant on GlobalSearchActivity for the session-messages search. I still need to check that it exists there and equals 4, so the launched mode stays the same. The comment can then just say what the click does.

The file probably needs an import of android.content.Intent, which I should check. I am using named values instead of keeping the literals with a better comment, because a comment drifts while a constant is checked by the compiler. A test should confirm that the intent GlobalSearchActivity builds still carries flags 0x24000000, model 4 and the team session type.